DateView has to follow the base layout's inflation hook, which is now named onInflated. Other inflated views are moving to that name too, and DateView must keep binding its date and time pickers. Its time picker's visibility should also follow the day-visibility setting in DateSettings.

Right now DateView overrides onViewInflated with @Override and looks up date_picker and time_picker there. The class comment also says both fields stay null until that hook runs. The inflation hook on InflatedFrameLayout is being renamed to onInflated, and ActivateFingerprintView and FingerprintInputView are switching to it. With @Override on the old name, DateView would probably stop compiling. So I rename the override and update the class comment to match, without renaming anything else in this class.

In setParameters, the time picker's visibility currently comes from parameters.isTimeVisible(). I switch it to isDayVisible(), keeping VISIBLE versus GONE. I still need to check how DateSettings defines these accessors and whether any other code relies on isTimeVisible. If setParameters runs before inflation, timePicker is still null, and that ordering stays the same.

A test should inflate a DateView and check that both pickers are non-null. It should then call setParameters with isDayVisible true and false and check that the time picker is VISIBLE and GONE respectively.